The mini-statement code is hard to read because its names don't match what they hold. The statement adapter and the mini-statement screen keep the list of statement lines in a field called `date`, and each line's identifier is exposed as `getA()`. The balance screen calls its card-number field `e1`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Statement_Adapter takes an Activity and a list of Dto_Mini_Adptr and stores the list in a field named `date`. Its constructor parameters are `main_menu` and `Date`. getCount, getItem, getItemId and getView all read from that field, and getItemId returns the item's `getA()`. Each entry is one line of a card's mini statement with a date, particulars and an amount, so `date` is misleading, and `a` hides the fact that it is an id. I'll rename the field, and the constructor parameter, to `lines` and the parameters to `activity` and `lines`. Because the parameter now shadows the field, the assignment needs `this.lines`. Dto_Mini_Adptr's `a`/`getA()` becomes `id`/`getId()`. I'm renaming in place rather than adding aliases, because leaving old names around would keep the confusion.

The accessor rename breaks any caller of getA, and Mini_Statement's public static `date` list is probably read elsewhere, likely Mini_Statement_Next. I need to search the project for both and update every use. Balance's `e1` becomes `cno` to match Mini_Statement. There's no logic change, so a successful compile plus a quick check is enough: the statement list shows the same rows and item ids, and the empty-list dialog still fires when no lines come back.